For orders with status "50", tapping the action on an order of type "02" opens two screens: the healthy-volunteer screen and, behind it, the doctor-type screen. Type "02" should open only the healthy-volunteer screen. Types above 6 should keep opening the referral screen, and all other types the doctor-type screen.

In the status "50" branch of the child-click handler there are two separate checks. First, if orderType equals "02", HealthyVolunteerV2Activity starts. Then an independent if/else runs: if Integer.parseInt(orderType) is above 6, AppointmentReferralActivity starts, and otherwise an Intent for TypesDoctorActivity is built. "02" parses to 2, so that else path also fires and the user gets two screens stacked. The existing comment even describes this double launch as the current behaviour.

The smallest fix is to join the checks into one chain, so the "02" test and the numeric test become a single if / else if / else. I prefer this to adding a "not 02" guard inside the else, because the three outcomes really are mutually exclusive. The comment should be rewritten to describe the new routing. Non-"02" types keep their routing as before. parseInt still runs on every type other than "02", so a non-numeric type would still throw, as it does today.

A test should check that type "02" with status "50" starts only HealthyVolunteerV2Activity, that a type above 6 starts the referral screen, and that another small type such as "03" starts TypesDoctorActivity.